The user info changer screen decides whether to show its save button by comparing the picker type against the bare numbers 0 and 4. The picker types already have names, so those numbers should be replaced by the names. This keeps the screen from silently drifting if the type values ever change.

Right now UserInfoChangerActivity calls form.getSingleOrMuti() and hides the "保存" button when it returns 0 or 4. The comment next to it only says "types 0 and 4". UserInfoWidget already declares the picker types as public constants, CITY = 4 and CONTACT = 2 among them. The widget's own doc comment admits that the literals used elsewhere just happen to match those constants, so nothing ties them together except a comment. I'll import UserInfoWidget and compare against NORMAL and CITY. I'm reusing those constants rather than defining local ones so there is exactly one source of truth. The behaviour is meant to stay identical, and that holds provided NORMAL is 0. I still need to look at its declaration to confirm that.

The same literal-to-constant swap has to happen everywhere the type travels. UserInfoChangerWidget switches on type in onAfterCreate, addViewAction and sendChxData, and UserInfoWidget passes 0 to toMainChanger for the single-choice pickers. The comments there need rewording too. A test should check two things. First, the save button is absent for NORMAL and CITY forms. Second, it is present for LOT, CONTACT and DATE.